In the list object report dialog, closing the window after an OK attempt has failed or been declined does the wrong thing. Instead of cancelling, it runs the extract again. A failed attempt can also quietly change the row selection, so that a retry exports all rows. Closing the window should always act like Cancel. Each extract attempt should leave the user's selected rows as they were.

Right now windowClosing just calls onDismiss, and onDismiss branches on m_cancelled. On OK the dialog stays open when the extract fails or the user declines, and m_cancelled is still false. So a later window close goes down the non-cancelled branch and tries the extract again. The comment in onDismiss even admits this. The fix I want is to set m_cancelled to true in windowClosing before calling onDismiss, so closing always follows the Cancel path. I'm not adding a separate close handler because that would repeat whatever onDismiss already does on cancel. I'll update the javadoc and the onDismiss comment to match.

There is a second issue in the same area. writeExtractFile sets m_selectedRows to null whenever allRowsOption() is true, which overwrites the stored selection for good. After a failed attempt, if the user switches back to "selected rows" and presses OK again, the original selection is gone. I'll copy m_selectedRows into a local variable, clear only that local when all rows is chosen, and pass it to m_spreadTable.writeExtractFile. Tests should cover two things. First, closing the window after a failed OK cancels and does not call the extract. Second, after an all-rows attempt fails, a selected-rows retry still exports only the original rows.